The message list fragment refers to its layouts, views, colour and drawable by bare integer literals: view bindings, the click handler, the popup inflation, the empty-state image and the status bar colour. These numbers only match the resources by chance. As soon as a resource is added, removed or renamed, the generated IDs shift, and the screen binds the wrong views or inflates the wrong layout, often with no compile error. The message screen should refer to each resource by name, so that it keeps working across resource changes and can be read and maintained. The other screens need the same treatment.

Right now MainMsgFragment passes raw ints everywhere a resource is needed. The @BindView fields for the recycler view, the refresh layout and the toolbar use them. So do getLayoutId, the status bar colour passed to ImmersionBar, the item layout handed to PushMessageAdapter, the empty-state drawable, the switch in onItemChildClick, the popup layout inflated for the "more" button, the delete button looked up in that popup, and the @OnClick and switch for clearing all messages. Nothing ties any of these numbers to a resource name. A reader can't tell what 2131231185 is without looking it up.

The cause is simply that the values are literals, not references to the generated R class. aapt assigns these IDs at build time and packs them by type in order. Any change to the resource set can renumber them. The compiler won't notice. At runtime, a binding could then resolve to a view of another type and throw a ClassCastException, or the switch could stop matching any click.

The fix is to import com.zenvano.sfshipper.R and use the symbolic fields: R.id.msg_recycler_view, R.id.refresh_layout and R.id.toolbar for the bindings, and R.layout.fragment_main_msg for the screen. The list rows use R.layout.item_push_message, and the popup uses R.layout.popup_msg_delete. The status bar uses R.color.white and the empty state uses R.drawable.icon_empty_order. Inside the item handler, the case labels become R.id.caoc and R.id.iv_more, the title lookup uses R.id.tv_title, and the popup's delete button uses R.id.ll_delete. The clear-all action uses R.id.lin_clear_all. I could instead keep the numbers and add comments or local constants, but that would freeze the same fragile values in another place. Referencing R is the only choice that tracks the build.

The main risk is getting the mapping wrong. Each literal has to match the name it really stands for in the current build. I will check every number against the generated R class, and also check that each id lives in the layout where it is used. The bindings and lin_clear_all should be in the fragment layout. caoc, iv_more and tv_title should be in the item layout, and ll_delete in the popup. The name caoc is unclear, but it is the row click target, so I keep it as is rather than renaming layouts. Switch case labels and ButterKnife annotations need compile-time constants. That works here because this is probably the application module, where R fields are final. I should confirm that before relying on it. All behaviour stays the same: marking a message read, opening an order or a transfer or bill detail, the popup offsets, deleting a row, and clearing all messages.

The same literal style shows up in DepositBillActivity, SpecialLineOrderActivity, OrderDetailsEffectsActivity and other screens. I will convert them the same way, with the same name-by-name check, so the project stops depending on raw IDs anywhere.

A test should load the message screen and confirm it inflates with a white status bar and shows the empty view when there are no messages. It should then tap a row and check that the read call fires and the title updates. Tapping the more icon should open the popup anchored to it, and deleting should remove the row at the captured position. Clear-all should empty the list. A build after adding a dummy resource would also confirm that nothing depends on fixed numbers.